Each screen-test helper object keeps its own copy of the "wait for the next started activity, build it as the system does" logic: FeedScreens, KtvScreens and AppScreens. The copies drift apart; for instance, FeedScreens cannot filter by type. I want one shared way to build the started screen, with each helper still able to close what it opens.

Right now FeedScreens.follow waits for a started intent through AppScreens.await. It loads the class by name, builds it with Robolectric.buildActivity, records the controller in its opened list, runs setup, and idles the main looper. KtvScreens repeats the same steps but adds the type filter and settles for 50 ms afterwards in place of the looper idle. AppScreens.follow does the same again and keeps controllers in a screens list that nothing reads. If I only had AppScreens.follow, it would hand back the Activity, and then FeedScreens could not add the controller to opened.

So AppScreens gets a start(type) that returns the set-up ActivityController<Activity>, and follow becomes start(type).get(). FeedScreens.follow becomes start().also { opened += it }.get(), cast to FragmentActivity. KtvScreens does the same and keeps its settle(50). The looper idle now happens inside start, so FeedScreens keeps that behaviour. The cast fails if the next screen is not a FragmentActivity, which is the same as before. The unused screens list can go. A test should check that a followed Feed screen still gets torn down by the helper's close path.